The size-list helper `addHeaderAndSubmitList` still builds and submits rows typed for `FilterSizeAdapter`. The size list now goes through `SizeListAdapter2`, so this helper needs to work with that adapter and its row types. That keeps headers and sizes showing in the current screen.

Right now `addHeaderAndSubmitList` takes a `FilterSizeAdapter`. For every `ProductSize` it adds a `SizeTypeItem` header carrying `id` and `type`, but only when `visibility` is true. It then adds a `SizeItem` for each size, even when the type is hidden. The list is built on the calling dispatcher and only `submitList` runs on Main. The need here is a type mismatch: the screen uses `SizeListAdapter2`, so the helper's parameter and its item types have to follow. Other helpers across the codebase are being moved to newer types in the same way.

I am changing only types. The parameter becomes `SizeListAdapter2`, the item list is built from `SizeListAdapter2.SizeListItem`, and the header becomes `SizeListItem.SizeType`. The header still takes `id` and `type`. The visibility rule and the dispatcher split stay the same. I still need to check that `SizeType` and `SizeItem` take the same arguments as before, and update any callers that pass the old adapter. A test should confirm that hidden types lose their header but keep their sizes, and that the order of rows does not change.